When Inicio is recreated, for example after a rotation, the sections break. The fragments the system restores stay on screen next to a freshly created search section. The section that was showing, such as Meu perfil, is not hidden. A search typed afterwards goes to a new search fragment instead of the one the user can see. Opening Meu perfil while logged out also crashes. After recreation, the search section should be the one visible, with the other sections hidden. Searches should reach the visible list, and switching sections should keep working, whether or not someone is logged in.

Today onCreate always builds a new BuscarBarbearias with newInstance and passes it to replaceFragment under the tag "barbearias". On a recreated activity, the fragment manager has already brought back the earlier fragments under their tags. So a second search fragment joins the restored one, and buscarBarbearias points at the new instance. oldtag is a plain field and starts null again. replaceFragment looks up fm.findFragmentByTag(oldtag) to hide the previous section, so it finds nothing, and a restored "meuperfil" stays visible. The meuPerfil and meusCuponsFrag fields also start null even though their fragments exist. The section switching probably builds new ones instead of reusing them, but I still need to check that.

My fix is to ask the fragment manager first. I look up "barbearias", "meuperfil" and "meuscupons" by tag and only create BuscarBarbearias when nothing comes back. I put oldtag into the saved state in onSaveInstanceState and read it back when savedInstanceState is non-null. With that, the usual replaceFragment call hides the section that was showing and shows the search one. I considered skipping the replaceFragment call on recreation. That would leave the restored visibility as it was, though, with Meu perfil on top, and I want the same start state every time.

replaceFragment has its own ordering problem. It calls ft.commit() right after addToBackStack, and only then queues the hide of the old fragment and the show of the new one. The commit belongs after the show, so the hide and show are part of the transaction that executePendingTransactions runs. The Meu perfil setup also calls usuario.getNome() and usuario.getImagem() without checking for null. Usuario.getInstance() is probably null when logged out, so that path needs guards. When nobody is logged in, the name is set to null and Picasso is skipped, and the section is probably left to show its login button.

The test should build Inicio, click Meu perfil while logged out, and recreate the activity. It then checks that the "barbearias" fragment is visible and "meuperfil" is not. Next it types a search and fires IME_ACTION_SEARCH, then waits for the recycler to show one result, which proves the search reached the visible, restored fragment. Last, it clicks Meu perfil again and checks that the visibility of the two fragments flips.